When the fitness band is synced more than once on the same day, the app stores a second activity row for that day instead of updating the first. The day's step total then counts both rows, and it gets worse with each sync. Syncing is routine, so users see their steps double-counted. Each later sync of the same day should update that day's band steps activity (definition 517) to the band's latest figure, leaving one row. The band sync test should also cover a repeated sync, so this cannot come back unnoticed.

The band sync test signs in, sets the band's MAC address, and waits for the app to open a GATT connection. It then plays the band: it answers the request for today's record with two packets encoding 4321 steps, answers the name request, and waits until the steps activity holds 4321. Its helper reads steps with a plain SELECT on actinst for definition 517 and returns the first row. Because the test syncs only once, it can never see a duplicate. And if a duplicate existed, the first-row read would hide it.

The cause is probably the column aliases in ActivityColumns. ACTIVITY_TYPE and SOURCE_ID both point at external columns: ACTIVITY_TYPE at external_activity_type, and SOURCE_ID at external_activity_id. A band-made row likely never fills those columns. If the code that looks for an existing row for the day matches on these aliases, it finds nothing and inserts again. I plan to point ACTIVITY_TYPE at USER_ID and SOURCE_ID at ACTIVITY_DEFINITION_ID, so the lookup keys on who the row belongs to and which definition it is. I still need to check every other use of these two aliases. Any code that really meant the external columns would change meaning, and I want to confirm it reads more sensibly afterwards, not less.

I prefer this over adding a special lookup in the band sync path. The aliases appear to be the shared way the code names a row's identity, so fixing what they point at fixes the upsert wherever it is used, rather than patching one caller.

For the test, I move the body from the MAC address setup through the final assertion into a helper that takes the step count, and call it twice: 4321, then 5000. The record packet now encodes the steps as three big-endian bytes. 4321 gives 0x00, 0x10, 0xE1, exactly the bytes the test used before, so the first pass is unchanged. StartApp.awaitSyncs moves to the end and runs once, after both passes.

Two details matter for the second pass. First, the app opens a fresh connection, so the device may hold more than one BluetoothGatt. The helper must use the most recent one, the last in the list, not the first, or it would reply on a stale connection. Second, it sets the MAC preference again, which is harmless. The wait for the written command bytes 7 and 61 works as before, because each pass waits on the newest connection's latest write.

The key assertion is the read. I change it to SUM(steps) over non-deleted rows for definition 517. A single updated row then gives exactly 5000 after the second pass. A duplicate would give 9321, so the wait for 5000 never succeeds and the test fails rather than passing by accident. The deleted = 0 filter stays, so a delete-and-reinsert update would also read correctly. One edge case: with no rows, SUM returns NULL, and getInt probably reads that as 0, not the old -1. The wait compares only to positive counts, so this does not matter, and I update the doc comment to describe a total.